In the shopping cart, tapping plus on a line whose goods have a per-buyer purchase limit, or typing a new quantity into it, passes the limit check but never saves the new quantity to the server cart. The change should be persisted like any other cart edit, so the cart is not quietly wrong.

Today, when a line has a limitNum, the handlers for the plus button and the typed quantity ask getShopNumRecord how many the buyer has already bought. If limitNum minus that number minus the new quantity is still zero or more, they only set it.num locally. Unlimited lines, it seems, go through addShoppingCart, so limited lines are the only ones that never reach the backend. I'll route both branches through addShoppingCart with the new quantity: type 2 for plus, type 3 for typed input. The over-limit toast stays as it is.

Once that reply comes back, the refresh it triggers has to recompute totals. So getData receives true, and the selection pass hands isRefresh through to calculation. That pass also decides shop-level checked state from childSelectMap, falling back to each item's isCheck. Settlement compares the stored selectStoreId with StoreId, not selectId. The test adds g-1001/g-1001-a, which is limited to ten, taps tvAddTo once, and expects the server cart to hold 2.